The update manager screen no longer builds against the current OTA library. The library now exposes its policy entry points, its version-check callback and the version-info bean under readable names, but this activity still uses the old identifiers for cancelling a download, starting a version check, implementing the check callback and reading the returned version fields. The screen should compile and behave exactly as before: a system update check still runs when a system update is flagged, the OTA entry is built from the same data, and leaving the screen still cancels any running system download.

Today the activity implements the library callback interface `a_2` next to `OptionSearch.IFinishListener`. After `FotaCheckPeriod.initFotaModel()` it starts the check with `b_2.a(this)`, and in its teardown it cancels the download with the no-argument `b_2.a()`. The result comes into `onCheckSuccess(i otaVersionInfo)`, which reads single-letter fields: `b` for the version compared against the saved fota version, `h` for the JSON release notes parsed into `FotaUpdateContent` entries, `c` for the size, `j` for the display name that is split at the first "V", and `g` for the created date. The library those names belonged to has moved to its readable API, so none of these references resolve any more.

The fix is a direct move onto the new names, one for one. The class implements `CheckVersionCallback`. The check call becomes `OtaAgentPolicy.checkVersion(this)` and the teardown call becomes `OtaAgentPolicy.cancelDownload()`. The bean parameter becomes `VersionInfo`, and its fields map as `versionNo`, `releaseNotes`, `size`, `name` and `createdDate`. I take this mapping from how each old field is used here: the compared version, the notes handed to Gson, the size passed to `setSize`, the string split at "V", and the date passed to `setCreatedDate`. Because `b_2.a` is overloaded, I have to tell the two calls apart by their arguments. The empty call in teardown is the cancel, and the call that takes the callback is the check.

I could wrap the library behind a small facade in the app so that a later rename touches only one place. The surrounding code does not do that anywhere. `ExpandAdapter` and `UpdateInstallUtils` call the library directly too, so I keep that style and change only the names. That keeps the work a rename with no change in behaviour, which is what I want while the library itself is moving.

Everything else in the method stays as it is: the early return on `isFinishing()`, clearing `sysList`, `allMap` and `importace`, the rule that an entry is built and `saveSysUpdate(true)` is set only when the new version differs from `getFotaVersion()`, the country lookup for the summary, and the importance bit handling. I still need to check that `VersionInfo.size` has a type `setSize` accepts without a cast. I also need to check that any other methods on `CheckVersionCallback`, such as a failure callback further down in this class, kept their signatures under the new interface, or they need the same rename. `FotaCheckPeriod.initFotaModel()` has to set up `OtaAgentPolicy.context`, `OtaService` and `OtaConfig.current` before `checkVersion` runs, and the new utility class does that.

The same rename has to reach the other callers. `ExpandAdapter` needs it for cancel, for the download listener type, for `CallbackHolder.setDownloadListener`, for `OtaService.startAction("action_download")`, and for the download path now found in `OtaConfig.current.downloadPath`. `UpdateInstallUtils` needs it for the reboot policy and the logger. `RebootUpgradeCallBack` shows error text through `FotaError.getErrorMessage`, so that class has to exist. Other callers of the old identifiers may exist and still need a search.

A test should feed `onCheckSuccess` a `VersionInfo` whose `name` is "Sys V1.2.3" and check that the entry gets the name "Sys " and the version "1.2.3". It should also check that the size, the created date and the summary parsed from `releaseNotes` come through unchanged. It should check that no entry is built when `versionNo` equals the saved fota version, and that nothing happens once the activity is finishing. A further check should confirm that destroying the activity calls `cancelDownload`.